The response marshaller for the strength-training log in the program-week fragment is written against short, unclear types and methods (`cc.ResponseField`, `ec.ResponseWriter`, and writer calls named `a`, `b`, `c`, `d`, `h`). That makes it hard to read and hard to keep in step with the other fragment writers. It should be expressed against the Apollo GraphQL runtime API, with readable method names. What it writes and the order it writes in must not change.

Today `LogWriter` implements a marshaller interface imported from `ec` and overrides a method called `a`. It takes the field array from `ProgramWeekFragment.StrengthTraining.FIELDS` and writes six entries in order. The typename and sets go through `d`. The id goes through `b` after a cast to `ResponseField.CustomTypeField`. `setsCount` and `rest` go through `h`. The exercise items go through `c` together with `LogListWriter.INSTANCE`. Nothing here is wrong at runtime. The problem is that the call names say nothing about the value kind, so a reader has to guess which call writes strings and which writes ints.

I am retargeting the class to `com.apollographql.apollo.api.ResponseField` and to `ResponseFieldMarshaller` and `ResponseWriter` from `com.apollographql.apollo.api.internal`. The override becomes `marshal`, and each call maps to its named counterpart: `writeString`, `writeCustom`, `writeInt` and `writeList`. I am not adding a wrapper that keeps the short names, because the sibling writers (`FullFragmentWriter`, `FullFragmentWriter2`, `ForumPostDataWriter`) move to the same API. Every writer should share one vocabulary.

The field indices, the `CustomTypeField` cast at index 1 and the use of `LogListWriter` all stay as they are. `LogListWriter` and the fragment's `FIELDS` array probably need the same retargeting so that the types line up, and I still need to check that. A test should marshal a sample log and assert that the six fields come out in order with the same values, including null `sets` and null `exerciseItems`.